The test for a chemist cancelling a pending order launches the orders screen in isolation. It skips sign-in and the home screen, so it never checks that a signed-in chemist can reach his orders the way a real user does. The test should follow the real path: sign in as a chemist, open order history from home, and then cancel the pending order on the screen that opens.

Right now chemistCancelsAPendingOrder builds MyOrdersStockistActivity directly with Robolectric. It then waits for the rv_spending_stoc RecyclerView to show one item and cancels from there. That proves the list works in isolation. It does not prove that a chemist who signs in ends up on this screen, and the screen a chemist actually reaches from home may be a different one. I'll drive the flow from the login screen instead. StockistSession.signInOnScreen takes the chemist role id, ChemistMainActivity and the chemist credentials, and I'll use it to get the home activity. The home screen probably asks for location, so I'll grant ACCESS_FINE_LOCATION on the shadow application first. Then I'll click ll_orderhistory and read the next started intent from the shadow.

The test should assert that this intent targets OrderConnectionTrackerForChemistActivity, so a wrong destination fails loudly. I'll build that activity with the intent I captured rather than an empty one, in case it carries extras. The rest of the test can stay as it is, starting with the wait on rv_spending_stoc. That assumes the chemist tracker screen uses the same view ids, which I still need to confirm. I'll also add the imports and a short comment describing the user's path.